Null checks across the reader code call several differently named helper classes, and they disagree on argument order: some pass the name first, some the value. Every check should go through the standard Kotlin runtime Intrinsics, with value first and name second. That makes the checks consistent and lets the duplicate helpers go.

In ChapterDownloadCallback, onHttpCallback imports Intrinsics from reader54 and calls Intrinsics.e with the name string first and the captured value second. It does this for owner, chapter and chapterPath before acting on the result code. Other classes do the same job through reader54.g, reader52.Preconditions, reader54.NullChecks or internal.Intrinsics, and the argument order differs between them. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the label second. The labels "this$0", "$chapter" and "$chapterPath" stay the same, so failure messages should read as before.

The tempting path is to keep one of the local helpers and just rename it. Pointing at the standard class instead removes the aliasing, and the stdlib has to be on the classpath anyway. It probably already is, though CareerItem and others import internal.Intrinsics rather than it. The real risk is argument order. Swapping the two would silently test the label string instead of the value, so every call site needs checking. That includes the one-argument g.b cases, which become checkNotNull, and the g.d expression checks, which probably become checkNotNullExpressionValue. A test should confirm that a null chapter still throws from onHttpCallback. The download branches for codes 0 and 7 stay as they are.